The panels that implement the shared UI component interface each name its two draw callbacks differently. The crafting panel still uses its own names, so it no longer lines up with the interface. It should implement the same callbacks as the other panels, without any change to what it draws or returns.

CraftPanel marks two methods with @Override under their own names. drawSummary(Graphics, int, int) draws the selected equipment summary. drawRow(Graphics, int, int, int) draws one row of the attribute choice list. The other implementers are moving to a single overloaded name, drawContent, for both the two-int and three-int forms. ChestWindow and PlayerInfoPanel are being renamed the same way. Once UiComponent uses those names, CraftPanel's annotations fail and the host can no longer reach its draw code. The fix is to rename both methods to drawContent and leave their bodies alone. That is less work than adding forwarding methods and keeps one name across all panels.

Both methods keep the same parameter lists, so the overloads stay distinct. The summary still returns 40 for types 4, 6 and 7, even when slot 0 is empty, and 0 for every other type. The row method still always returns 0. CraftPanel reads its three-int form as index, x, y, while ChestWindow calls its third int option and PlayerInfoPanel calls it w. So I still need to check what argument order the caller actually passes. A test should call both overloads through the interface and check those return values.